The bottom bar's time-of-day greeting icon is set using raw numeric resource IDs for the morning, afternoon and evening images. These numbers break silently whenever resources are regenerated. The icons should instead come from the named drawables so the right image always shows.

Right now the fragment picks a bottom bar icon from AppUtils.getTimeOfDaySlot(). Slots 0, 1 and 2 call iconImage.setImageResource with hard-coded integers: 2131231022, 2131230947 and 2131231028. The greeting strings in the same branches already use R.string constants, so only the images depend on fixed values. Generated resource IDs are not stable across builds. Any change to the resource set can shift them, and the icon would then point at the wrong drawable or fail to load. I'm replacing each number with its named drawable: R.drawable.ic_home_guest_morning, ic_home_guest_afternoon and ic_home_guest_evening. That lets the compiler resolve the values.

The same fix is going into several adapters and fragments that also use literal drawable IDs. A slot value outside 0–2 still matches no branch and leaves the icon and greeting unchanged, as before. I should confirm that the three named drawables exist in the project and are the images meant for each slot. A test could force each slot and check that the matching drawable and greeting string appear.